Remove the explicit casts that remain on collection reads in the tracking and power-panel code, such as `(World)` and `(Piece)`. The element types are already known, so the casts are noise. Removing them makes the code easier to read, and the compiler can then check element types directly.

In TrackNode, the loop over `pulse.linkedWorlds` casts each element to `World`. When children are built, each entry of `f.rally.rallyPoints` is cast to `Piece`. The power usage panel likewise casts `nodes.delegate` to `Piece` before reading `powerRef`. These casts only make sense if the collections and the delegate field are typed too loosely. Once they carry the right element types, the casts add nothing, and they hide mistakes that the compiler would otherwise catch.

I would rather give the declarations the proper generic types than keep the casts or add suppressions. The declarations of `linkedWorlds`, `rallyPoints` and `delegate` probably need that typing, and I still need to check it, since dropping a cast does not compile otherwise. Behaviour should not change. The null guard on `linkedWorlds`, the `size` bound and the `mission` handling all stay as they are. A clean compile is the main check. Existing tests covering linked-world solo detection and child numbering should still pass.